The address-book lookup (getUserByTel) and other business classes still read the session through LoginManager's "2"-suffixed accessors. Request building should read the login state, uid and authcode the same way across the app, so no caller ends up on a different accessor set.

When AddressBookBiz builds its getUserByTel request, it checks isLoggedIn2(). If that is true, it fills uid and showuid with getUid2() and authcode with getAuthcode2(). Otherwise it puts empty strings. The same pattern of isLoggedIn2, getUid2 and getAuthcode2 repeats in UserInfoBiz, AGetBaseBiz.initParams, UserLoginBiz, DiscoverBiz and ContactsBiz. So the goal is one consistent move to isLoggedIn(), getUid() and getAuthcode() across all of them, not a fix in one place. Changing only this file would leave the classes reading through different accessors.

The else branch with empty values stays as it is. I probably need to check that the unsuffixed LoginManager methods exist and return the same values as the "2" variants. I also need to grep the other callers and comments, such as the note in UserLoginBiz's logout. A test should confirm that a logged-in session sends the correct uid, showuid and authcode, and that a logged-out one sends empty strings.